The recipient list model is a data class named Recipient2, and the "2" suffix tells nobody what the type is. It sits next to the domain Recipient model that comes from the recipient store, so readers have to work out which one they are looking at. One file also imports Recipient2 under the alias Recipient, which makes the two types easy to mix up. I want the list-entry model renamed to something descriptive and used under that one name everywhere it appears: the data source, its interface, the screen state, the view model and the list-building code. Behaviour must stay exactly the same.

Today the data source built in create maps three backend streams into one model. budgetGroupsSource maps the recipient store's recipientsStream, accountsSource maps accountsOnce, and fundDepotsSource maps fundDepots. recipientsToItems turns domain Recipient objects into Recipient2. accountsByOwnerType and fundDepotsByOwnerType build maps keyed by AccountOwnerType, and a key is added only when its list is non-empty. All of these produce Recipient2, which is a data class with id, name, accountNumber, and a type that defaults to PaymentMethodType.NOT_SET.

The problem is naming, not logic. Inside recipientsToItems, the input is List<Recipient> and the output is List<Recipient2>, which invites confusion. In the list-building file it gets worse, because Recipient2 is imported as Recipient. That shadows the domain name within that file, so extension functions like toItem, filterByText and filterByType look as if they act on the domain model when they don't.

I'll rename the data class to RecipientEntry. The name says what it is: one entry in the recipients list. I considered keeping Recipient2 and only dropping the alias. That would remove the shadowing but keep the meaningless suffix. I also considered a typealias, but that only adds a second name for the same type. A plain rename with no alias is the cleanest option.

The rename touches every place the type appears. That means the data class declaration, the RecipientDataSource interface signatures, the overrides and private helpers in this file, and the State fields recipients, accounts and funds. It also covers RecipientsViewModel's onRecipientsLoaded, onAccountsLoaded and onFundsLoaded, and the list-building functions and extensions, where the alias import goes away. The domain Recipient in recipientsToItems's parameter stays as it is, since that is the one we are distinguishing from. I also need to search the rest of the project for any remaining references to Recipient2 that these files don't cover, such as tests or other modules. Any I find need the same rename, or the build breaks.

There are no behavioural edge cases because only the type name changes. The data class keeps its fields, their order, and its defaults, so equals, hashCode and copy behave the same. Positional construction in the mappers is unchanged. Empty-list handling is untouched: a FUND, OWN, JOINT or MINOR key is still added only when its source list is non-empty. The string form of the class will change, because data class toString includes the class name. That matters only if something logs or compares it, which seems unlikely but is worth a quick search.

For tests, existing mapper tests should keep passing with the new name. Those tests should pin down three things. First, accountsByOwnerType leaves out the JOINT key when there are no joint accounts, and includes the OWN and MINOR entries in the right counts. Second, an empty depot list yields a map with no FUND key. Third, recipientsToItems carries id, name, accountNumber and type through unchanged. A test on toItem could also confirm that an exactly empty name falls back to the account number.